The product detail view model class is still called ProductDetailViewModel2. The "2" suffix no longer means anything: no other product detail view model sits beside it, yet every fragment, handler, controller, factory, member injector and the product detail tests must spell out the odd name. This is confusing for anyone reading or searching the code. I want the class to carry the plain name ProductDetailViewModel everywhere it is used, including its nested factory type. The product detail screens and the tests must behave exactly as they do now. Only the name changes.

Today the view model class in app.checkout is declared as ProductDetailViewModel2, and its nested ProductDetailViewModelFactory builds it in create() by calling the ProductDetailViewModel2 constructor. Many places use it. ProductDetailBaseFragment and CustomizableProductDetailFragment get it through createViewModelLazy, scoped to the productDetailNavigation back stack entry. FlatProductDetailFragment gets it through navGraphViewModels. SectionSelectionHandler and ProductRecommendationsController take it as a constructor parameter. The member injectors for the fragments accept the nested factory type. The test class imports it and uses it as the declared type of local variables.

Nothing is broken in behaviour. The problem is only the name. The suffix hints at a second implementation that does not exist, so readers go looking for a "ProductDetailViewModel" that isn't there. The fix is a straight rename of the class to ProductDetailViewModel, together with every reference to it. The nested factory keeps its name, ProductDetailViewModelFactory, and is now reached as ProductDetailViewModel.ProductDetailViewModelFactory.

I could leave the old name in place as a typealias, or add a deprecated subclass that forwards to the new one. That would make the change smaller, but two names would live on for the same thing, and that is the confusion I want to remove. A subclass would also be a bad fit. ViewModelProvider looks up instances by the exact class, and the test asks the provider for ProductDetailViewModel.class on the back stack entry. If two classes existed, a fragment could end up holding a different instance than the one the provider returns. So I rename everything in one go and keep no alias.

The test file needs care because parts of it use reflection, which the compiler cannot check. The viewModel(Fragment) helper looks for methods on FlatProductDetailFragment whose name starts with "getViewModel". It also calls getDeclaredMethod("getViewModel") on app.review.ProductDetailBaseFragment. Both lookups go by property name, not class name. The properties stay named viewModel, so the lookups should still work, and only the casts change to ProductDetailViewModel. The ViewModelProvider lookup in the customizable product test must be given the renamed class literal. Otherwise the class literal would name a class that no longer exists, and the test would not compile.

Other code may also refer to the class by a string and still needs a look. This includes ProGuard or R8 keep rules, any reflection on the class name, and any DI bindings. The factory is injected into several fragments, and the Java file that imports ProductDetailViewModelFactory must be updated to the new outer class name. The Java member injectors, for ProductDetailFragment and for CustomizableProductDetailFragment, declare the factory parameter type, so they must change as well. The constructor arguments and the unchecked cast in create() stay exactly as they are.

The existing tests are what should pin this down. The reviews-drawer test waits for getReviewsState() to become DataState.Success. The size chart and promotion test reads getProductDetail().getProductPromotions(). The customizable product test waits for getCustomizationState() to reach Success with a Gateway. If all of these still compile and pass after the rename, the fragments in the graph are still sharing the single instance scoped to productDetailNavigation, and nothing beyond the name has moved. No new test is needed, because no behaviour changes.